Two things are wrong with the titled web page screen. First, when a push notification opens it and the user closes it, the app just disappears. The other push-opened screens drop the user on the home screen instead, and this one should too. Second, when a page asks the user to pick a file, the choice never reaches the page. Cancelling the picker also leaves the page stuck, so it cannot offer the picker again. Uploads from these pages should work, and a cancel should cleanly reset the page.

Today the activity extends a Cordova base that it refers to only as `d`. Its overrides and web view calls carry one- and two-letter names (`a`, `ag`, `webView.a`, `webView.c`), and what they stand for is unclear. The sibling no-title web view and the web view fragment are moving to the named Cordova types. I am doing the same here so the new overrides sit on a readable base: `CordovaActivity`, `onMessage`, `getActivity`, `loadUrlIntoView` and `handleDestroy`. The behaviour behind those calls should not change.

The push problem comes from how the screen starts. Opened from a notification, there is probably nothing beneath it in the task, so finishing it ends the app. The photo browser has the same need. It gets a "from" extra and checks for "push" in `onBackPressed`. For this screen, hooking back alone would not be enough. The page can also close through its close and back controls and through the web view itself. So I read a "from" extra in the same spot where the url, title and go-back mode are read, and I override `finish()`. When the extra is "push", it starts the home activity before calling the base `finish()`. It builds that intent by component name, from the package name and `ApiConfig.homeActivityClass`, which avoids a hard dependency on the home screen class. The `!isFinishing()` guard matters because `finish()` can be reached twice, for example by a close tap followed by a back press. Without the guard, the home screen would launch twice. Whoever launches this screen from a push still needs a check to confirm it really puts "push" in that extra.

For uploads, the page's file chooser is started with request code 100. The stored `filePathCallback` is probably filled by the chrome client somewhere else in the class, but nothing feeds it the result. I override `onActivityResult` and call super first, so Cordova plugins still get their results. When the request code is 100 and a callback is waiting, I pass back a one-element array holding the picked Uri. On cancel, a non-OK result or missing data, I pass null. The callback must always be answered and then cleared. Otherwise the web view refuses to open another chooser. The no-title web view needs the identical handler.

A test should launch the screen with "from" set to "push" and check that `finish()` starts the home component exactly once, even when called twice. Without the extra, it should start nothing. For the chooser, an OK result with data should deliver exactly that Uri. A cancel or null data should deliver null. In every case the callback should end up null. A different request code should leave the callback untouched.